The phone-number input adapter in app.graphql.adapters is written against a generic graphql/json adapter API: read/write methods, lowercase Adapters.stringAdapter, and imports from graphql and json packages. The other input and output adapters are being moved onto the Apollo Kotlin (apollo3) API. This adapter should follow so it compiles against Apollo's Adapter interface and keeps serializing SendOTPInput's mobileNumber and countryCode for the OTP request.

Right now PhoneNumberAdapter implements an Adapter type from a plain graphql package and uses JsonReader and JsonWriter from a json package. Its methods are read and write, and it gets its string adapter from Adapters.stringAdapter. The write path casts the value to SendOTPInput and emits the name "mobileNumber", then "countryCode". Each value goes through the string adapter. No braces are written, so the caller must already have an object open. The read path always throws through HashCombiner.inputReadError, because an input type should never show up in a response. The companion adapters, such as RetailerInputAdapter and ServiceRequestInputAdapter, are moving to com.apollographql.apollo3.api with fromJson/toJson, Adapters.StringAdapter and the json subpackage, so this file has to match or it will not fit Apollo's interface.

I'll keep the change to a straight rename. Swap the imports, rename read to fromJson and write to toJson, and use Adapters.StringAdapter with toJson. The key names, their order, the brace-less contract and the throwing read all stay as they are. I won't start writing beginObject/endObject here, because callers probably still open the object themselves, and wrapping it here would nest the object twice. HashCombiner.inputReadError stays as the error path. A test should pin the exact output inside an open object, mobileNumber then countryCode as strings, and check that fromJson throws. I still need to look at how callers pick up this adapter, in case any of them call the old method names.